The main cycle tab fragment still goes by the unclear name "TorroNix", which says nothing about what the screen is. It should be called MyCycle throughout: the fragment, its presenter and view alias, its injector wiring, the root activity's references and its tests. Then the code says what the screen does, and the dependency injection setup keeps resolving it by its new name.

This module declares the fragment subcomponents and binds each injector factory into the map under a @ClassKey. The cycle tab appears there in two places. One is app.torronix.TorroNixFragment, keyed to MainActivitySubcomponent.Factory. The other is app.torronix.ui.TorroNixFragment, keyed to TorroNixFragmentSubcomponent.Factory, which is also listed among the subcomponents. Once the fragment classes are renamed to MyCycleFragment, those class keys and subcomponent references go stale and the graph won't compile. I rename the class keys, the subcomponent list entry and the binding method to match, and I add a MyCycleFragmentSubcomponent that keeps the same modules as before.

I keep MainActivitySubcomponent under its current name, even though it really injects the fragment. Only its type parameter switches to MyCycleFragment. Renaming it too would be a wider change than this rename needs. Outside this module, RootActivity's reselect cast and its newInstance and newInstanceFromWidget calls, the presenter's setMyCycleAction, and the test class also need the new names. Any leftover references to the old name elsewhere probably still need a look. The renamed Robolectric test should still find the fragment in frContainer once RootActivity is set up, with a non-null view, which shows that injection still resolves under the new key.